The three composables in this file (the phone field with its country selector, the chart period bar and the chart panel) declare their parameters and locals with implementation or internal types instead of the public Compose and Kotlin ones. For example, the composer parameter is typed as a concrete implementation class, and node setters use their own local type names. Callers in other files are moving to the standard types, so these signatures no longer line up with them. I want the file to speak the same public vocabulary as its neighbours, with rendering and recomposition behaviour left unchanged.

Right now `PhoneTextField`, `PeriodSelector` and `ChartPanel` all take their composer as `ComposerImpl`. The emitted layout nodes hold the locals scope in a `PersistentCompositionLocalMap`, keep the node factory in a `NodeConstructor`, and keep each of the measure-policy, locals, key-hash and modifier setters in a `NodeSetter`. Each function gets `endRestartGroup()` back as a `RecomposeScopeImpl`. These are concrete or locally named types. They tie the signatures to one implementation rather than to the contracts the rest of the code works against.

The sibling files are already being moved to the public contracts. `IbClientRow` now takes `Function1`, `Modifier` and `Composer`. The deposit content class implements `Function3` and returns `Unit`. `addWalletContent` takes `Composer`. If this file keeps `ComposerImpl` in its parameter lists, callers that hold only a `Composer` can't pass it through. So the fix has to happen here too, or the call chain splits between two composer types.

My plan is to widen the declared types only. The composer parameter becomes `Composer` in all three functions. The locals scope becomes `CompositionLocalMap`. The factory becomes `Function0`, and every setter becomes `Function2`, since a setter takes a node and a value. The restart scope becomes `RecomposeScope`. That means adding imports for `CompositionLocalMap`, `Modifier`, `Unit`, `Function0`, `Function1` and `Function2`. Pulling in `androidx.compose.ui.Modifier` explicitly matters because the signatures already say `Modifier`, and I want that name to resolve to the public interface. I'd rather not bridge at the call sites with casts to the implementation type. That would keep the old coupling and only hide it.

The statement logic stays as it is. The order stays start restart group, start reusable node, create node or use node, then set the measure policy, locals, key hash and modifier. The key hash is still written only when `composer.inserting` is true or the remembered value differs from the hash. The dirty-mask arithmetic and the `endRestartGroup` null check stay. So do the `PhoneTextField` and `PeriodSelector` update blocks, which rebuild from the resolved values plus the original `changed` masks. In `ChartPanel` the update block is built with `changed` and a literal 17, and that stays too. The risk is in member access, not types. These bodies read `composer.inserting` and `composer.compoundKeyHash` as fields and assign `scope.block`. I need to check that those members are reachable through the widened types. I also need to check that `Updater.set` and `Outlines.updateCompositeKeyHash` accept `Function2` where they took `NodeSetter` before.

Other code has to follow. Anything that calls these three functions with a `ComposerImpl` still works if that class implements `Composer`. Anything that wrote out these signatures explicitly, such as the restart update classes `PeriodSelectorUpdate` and `ChartPanelUpdate`, probably passes the composer along and should be checked for matching parameter types. I also have to confirm that `ComposeUiNodeCompanion.Constructor` and the setter fields are assignable to `Function0` and `Function2`.

For tests, a composition test for each function should cover both passes. A first composition should insert nodes with the expected measure policy and modifier. A recomposition with unchanged arguments should skip, and one with a changed `selectedPeriod` or `phoneNumber` should redraw only that part. This shows the dirty-mask handling and the restart-scope wiring behave the same after the type change. A compile-level check that a plain `Composer` can call all three entry points also pins down the reason for the work.